The launch harness runs through a set of numbered issues but never opens the health-service and info screens: my doctor, heart rate, step counter, videos, package pages, service hospital, and the edit/add data screens. Crashes in those screens go unnoticed. Every one of them should be opened during a launch run, and the heart-rate screen should have a record to display.

Launch already runs a sequence of checks, ending with the comments for issues 8 through 10, and it has an `open` helper plus `app()`. Service screens like MyDoctorAct, HeartRateAct, StepCounterAct and MoreVideoAct, the AboutPackage pair, ServiceHospitalAct and EditDataAct are never started, so nothing shows whether they come up without crashing. HeartRateAct probably only builds its list or chart once data exists. So before any screen opens, I add one heart-rate record for user "m1" through `Servers.health().store` using `testing.Net.rec`. Without it the run may cover only the empty state.

These screens take no extras, so I put their classes in one array and loop over it with plain Intents instead of writing eight separate calls. AddDataAct is different: it needs a "title" extra, and I take the value from `AddDataAct.T`, so it gets its own call after the loop. A test should confirm that every screen opens without an exception, with the seeded record present.